The ring-tone screens build their API client with a bare magic number, 4, to pick the video/ringtone backend. Nobody reading these calls can tell which server they hit. Each call should name the service it targets, so the code is readable and harder to get wrong.

In BLRingFragment's search loader, the request to getSearchLbList is built with JSSRetrofitClient(4). The same literal appears in every ring-related call: column sub-lists, column lists, hot-search terms and the classify activity. The argument probably selects a base URL inside JSSRetrofitClient, but the bare 4 says nothing about which one. I could add a comment at each call or wrap the client in a per-feature helper. A named constant in the api package is simpler, and one definition then covers all call sites. So I'll import VIDEO_URL from com.jf.scan.lightning.api and pass it in place of 4.

I still need to check that JSSRetrofitClient accepts whatever type VIDEO_URL is. If the constructor now takes a URL string rather than an index, the client and any other callers in the project must be updated too. I have to replace every ring call site together, or some screens will keep the old argument. A test should confirm that these requests still reach the same host as before and that search results still load.